The end-to-end job tests for coupons and "my coupons" get their app-driving helpers only by inheriting them through the shared coupon test base. Logging in, launching screens, tapping, waiting and reading rows, toasts and backend rows are all implicit base-class methods. Any job test outside that hierarchy cannot reuse them without also inheriting the coupon fixtures. I want the app-driving behaviour available as one explicit, reusable thing that every job test can use regardless of its base class. The coupon-claiming scenarios should read and behave exactly as before.

Today, ClaimCouponJobTest calls logIn, launch, waitFor, tap, rowShowing, shows, toast and viewWithText as bare methods, and CouponJobs or something above it supplies them. The same holds in the sibling tests. CouponClaimRulesTest also reads the backend through a bare row(...) call, and UseMyCouponsJobTest in the mine package still extends CouponJobs just to reach the same helpers. The scenario itself is fine: claim general coupon 101 from the coupon center, see the row turn to "去使用", open the venue filter, then claim venue coupon 201 from the "场馆定向券" tab. The weakness is where the helpers live.

The cause is that the driving logic and the coupon fixtures share one inheritance chain. A Java class gets one superclass, so a future job test that needs a different base, say one for bookings, would have to duplicate the helpers or pile more onto CouponJobs. I plan to pull the helpers into a standalone driver class in the root package, com.fendaria.sport. Its imports show it covers the main looper, RxJava scheduling, Retrofit, the backend, login state and toasts. Tests reach it through a driver instance instead of through inheritance.

I split the helpers into two kinds. The pure view queries (rowShowing, shows, toast, viewWithText) only inspect a view tree or the shadow toast and need no state, so they become static methods imported statically, and call sites like rowShowing(center.findViewById(...), "全省加V场馆通用") stay unchanged. The stateful operations go through the instance: logIn touches the session, launch drives an activity, tap and the wait loop advance the looper, and row reads the backend. So these become driver.logIn, driver.launch, driver.tap, driver.row and the wait. While I move the wait, I rename waitFor to waitUntil, which reads better next to a condition lambda. I considered keeping everything as inherited instance methods with a thin delegating layer, but then call sites would still hide where behaviour comes from, and the inheritance problem would stay.

CouponJobs still needs to expose a driver field to its subclasses; that part I still need to wire up. The coupon-specific helpers claims(...), claim(...) and venueRow(...) remain on the test side, since they know coupon tables and layouts. The lambdas passed to waitUntil must keep working: they capture center, pager or the test instance that holds the driver field, and re-query the view each time, so a rebound RecyclerView row is found fresh. Every test in this package and in mine/UseMyCouponsJobTest has to switch together, or it won't compile once the inherited methods are gone.

Since this is a restructuring, the test is the existing scenarios passing unchanged. The claim of 101 must show the "领取成功" toast and leave exactly one claim row for u1002. "去使用" must start VenuesFilterActivity with couponId "101" and a non-null venuesFilter. The venue tab claim of 201 must leave one claim. The per-user limit, the sold-out "已抢光" state, and the captcha and real-name routes in CouponClaimRulesTest must likewise hold through the new driver.